CodGoodsAdapter passes bare numeric resource IDs for its row layout and for the image placeholder/error drawable. Those numbers are unreadable and break whenever the R class is regenerated. They should be symbolic R references so the adapter keeps pointing at the right resources.

Right now CodGoodsAdapter hands the integer 2131558670 to the BaseQuickAdapter constructor as the row layout. In convert it passes 2131231497 to the ImageViewTarget as both placeholder and error image. Nothing in this file names what those integers mean. If the build renumbers resources, the adapter could silently inflate a different layout or show the wrong drawable. The rest of the file already uses symbolic IDs such as R.id.iv_goods, which suggests the R class is imported. I still need to confirm it is the app's own R and not a library's. A library R may not define these names.

The other adapters and dialogs that use the same numbers are getting the same treatment. CheckoutGoodsAdapter uses 2131558670 and 2131231497 too, and it maps them to item_checkout_goods_2 and ic_image_placeholder_small. So I use those same names here, so both adapters keep sharing one layout and one placeholder. I am not adding new resources, and the behaviour should be unchanged. A test should check that the adapter inflates the checkout goods row and that a failed image load falls back to the small placeholder.